The character card composable in AndroidCompatUtils does not compile cleanly against the Compose runtime and UI libraries. Its local variables use ad hoc types for measure policies, shapes, the empty-slot marker and the layout node constructor, and these do not line up with what the Compose APIs return or expect. The card should build against the real Compose types, with layout, shapes, remembered-value caching and node creation behaving exactly as they do now. Sibling renderers (album tiles, chat rows, step fragments) need the same alignment so the UI layer builds as a whole.

Today the card body stores each layout's measure policy in its own type. There is RowPolicy for the outer row, the actions row and the message row, BoxPolicy for the image box and the profile box, and ColumnPolicy for the text column. Card and pill shapes are held as RoundedShape. The empty-slot sentinel is an EmptyMarker from ComposerConstants.EMPTY, and the node factory is taken from LayoutNode.Constructor. These values are then handed to Compose calls such as the updater setters, Borders.clip and composer.createNode. The Compose side speaks in terms of MeasurePolicy, RoundedCornerShape and the ComposeUiNode constructor, so the declared local types are the mismatch.

The fix is to declare each local with the type the Compose API actually uses. Every row, box and column policy becomes MeasurePolicy. The two shapes become RoundedCornerShape. The node factory comes from ComposeUiNode.Companion.getConstructor(). I considered keeping the distinct policy types and casting at the call sites, but that adds noise in a dozen places and hides real type errors. The sibling files are moving the same way toward MeasurePolicy and ComposeUiNode, so one vocabulary across renderers is easier to follow. I leave the NodeFactory declaration alone. Whether the constructor's return type assigns cleanly to it still needs a check when I build.

The empty-slot sentinel needs the most care. The comments say the four rememberedValue calls are read by position from the slot table, and that the click task is rebuilt only when its keyed inputs change or when the slot still holds the empty marker. The comparison cardClick == emptySlot is by reference, so the sentinel has to be the very object that rememberedValue returns for an unwritten slot. If it is not, every first composition skips building the callback and casts a stale or empty value. I declare emptySlot as Object, read it from Keys.KEY, and keep the == check and the order of the four calls the same. I will confirm that Keys.KEY is the same instance the composer hands back.

The other parts of the body do not need to change. The dirty-bit check, the startReusableNode pairing, the 16/2 dp padding, the 14 dp and 6 dp spacings, the 112×150 image box, the 150 dp minimum column width and the weighted spacer keep their values. Only the declared types of the locals move. The imports for MeasurePolicy, RoundedCornerShape and ComposeUiNode come in with them. The kotlin.Result.Failure import is unused in the visible body. It probably serves code elsewhere in the file, which I will check before keeping it.

Beyond this file, the same pattern shows up in the album card, chat row and step fragment renderers. They have ColumnPolicy, ColumnMeasurePolicy and RowPolicy locals, LayoutNode.m0 factories and an EmptyMarker sentinel. In the album card, the node setters typed as NodeSetter and NodeUpdater become Function2 and Function1, and in the step fragment a ShapeSpec rectangle becomes Shape. Any helper whose signature still takes the old policy or shape types, such as RowLayout.rowMeasurePolicy or Shapes.rounded, has to return and accept the Compose types too. Otherwise these assignments fail, so those signatures still need a look.

For tests, the main thing to lock down is behaviour rather than types. One test should compose the card once and check that the card click, profile click and message click callbacks are built on first composition. It should then recompose with the same character and callback and check that the same instances are reused. A second test should change the character and check that only the card click is rebuilt. A layout test should confirm the row, image box, column and action row still measure with the same spacing and sizes.